When a download request is refused (no cache map, or an empty or missing URI), the audio cache service still stays in the foreground with its download notification, and nothing ever clears it. Requests that never start a download should leave the foreground state and notification untouched.

Right now, once a request gets past the isPendingDownload check, the method builds the notification, increments activeDownloads and calls startForeground before it validates anything. The following check returns false when cacheMap is null or fromUri is null or empty, and there are probably other early returns before the download intent is sent. On those paths the counter has already gone up, but no download is started, so no completion, cancel or error handler ever lowers it. The counter never reaches zero and the service stays in the foreground.

I'll build the notification, increment activeDownloads and call startForeground right before startService( intent ), once the intent is fully built. That way the increment pairs with a download that will actually report back. I could instead decrement on every early return, but that is easy to miss when someone adds another return later. A duplicate request still returns true without touching the counter. Tests should check that a rejected request leaves the service out of the foreground with activeDownloads unchanged, and that a valid request brings it into the foreground.